Several Android framework and Volley calls pass bare integer literals where named constants exist. Examples are the SharedPreferences mode 0 when reading the "apprater" preferences in QuestionPage, and the HTTP method 1 in the delete and post request listeners. Readers can't tell what these numbers mean, so they should be replaced with the framework's named constants without changing behavior.

In QuestionPage.onBackPressed the code reads the "apprater" preferences with getSharedPreferences("apprater", 0) and then pulls launch_count out of them. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make the intent plain and keeps lint from flagging a raw mode value. The file needs an import of android.content.Context. The rating-dialog logic that follows is not touched.

The same cleanup covers the request listeners for deleting comments, questions and answers and for posting comments. Each passes 1 as the method argument, which is Volley's Request.Method.POST, so those files gain a com.android.volley.Request import. Other getSharedPreferences calls that pass 0 probably exist elsewhere and still need a look. No new test is needed, since the compiled values are the same. Any existing checks on the rating dialog and on request submission should still pass unchanged.